When a calls-updated or incoming-call listener on CallAgent adds or removes a listener for the same event from inside its own callback, dispatch can break because it iterates the live list. Listeners should be able to subscribe or unsubscribe from within a callback without errors or corrupted dispatch, since self-unsubscribing handlers are a common pattern.

Right now CallAgent keeps OnCallsUpdatedListeners and OnIncomingCallListeners as plain ArrayLists. The calls-updated dispatch loop walks the live list with a for-each, and a comment warns that a listener must not add or remove listeners of the same event from inside its callback. If a listener does that, the ArrayList iterator probably throws ConcurrentModificationException on its next step, and later handlers never run. There is also a shared cached thread pool, so registration from another thread during dispatch is a concern too.

I'll switch both fields to CopyOnWriteArrayList. Iteration then runs over a snapshot, so changes made during a callback take effect only on the next event. Listener lists are small and change rarely, so paying a copy on each write is fine. This is simpler than copying into a new list before every dispatch or adding locks, and it still lets me keep the List type on the fields. The comment needs updating to match. The incoming-call dispatch, which I expect iterates the same way, should be checked too. A test should register a listener that removes itself and adds another during onCallsUpdated. It should then assert that there is no exception, that the other handlers still fire for that event, and that the newly added listener fires only on the following event.